DebugAwareUseCaseFactory and its sibling use-case factories are written against unclear types: vt.c_2, vt.g_2, and a null check called vt.f_2.d. They do not use the standard Dagger runtime contracts. The rest of the graph expects Dagger's own Factory and Provider types and its provides-method null check. These factories should expose those types so they fit the generated graph. Their behaviour should stay the same: the same three candidates go to provideCursorDeckLoader, and a null result is still rejected.

Right now DebugAwareUseCaseFactory implements vt.c_2<CursorDeckLoader> and keeps three vt.g_2 fields. One holds the Optional override, one holds DefaultGetDiscoveryProfilesUseCase and one holds MappedDiscoveryProfilesUseCase. newInstance passes all three to UseCaseModule.Companion.provideCursorDeckLoader and wraps the result in vt.f_2.d. It is unclear what those names mean. From how they are used, c_2 probably acts as the factory contract, g_2 as the provider, and f_2.d as the non-null guard on a provides-method result. The intent is hidden behind names that nothing else in Dagger's API recognises.

The fix is to name the real types directly. The class will implement dagger.internal.Factory, the three fields and the constructor parameters will be dagger.internal.Provider, and newInstance will return through dagger.internal.Preconditions.checkNotNullFromProvides. I'll fully qualify these names instead of adding imports. That matches the sibling factories getting the same treatment, such as OverridableUseCaseFactory, OverridableFacadeFactory and OverridableIxriLinUseCaseFactory. It also avoids any clash with another Provider type that may already be imported in these files. The call to provideCursorDeckLoader and its argument order stay untouched. So does the field assignment in the constructor.

The get() and create() members sit between the hunks and will need a look. create probably takes the same provider types, and get probably calls each provider's get. Their signatures have to move to dagger.internal.Provider too, or the class won't compile. Whatever calls create will also need to hand in providers of the new type, and that still needs checking. The null check should stay strict. If provideCursorDeckLoader returns null, checkNotNullFromProvides should throw, as the old guard probably did. A test should check that newInstance returns exactly what the module method returns, that it throws on a null result, and that get() on the factory delegates through all three providers.